The add-member bottom sheet has two problems. First, its click handlers break unless the host's listener also implements a second, separate listener type. Second, the number it reports with "add" keeps any surrounding spaces, even though validation ignores them. Callers should only need the declared listener, and they should receive the number exactly as it was validated.

The field `listener` is declared as `AddMemberListener`. Both `onBtnCancelClick` and the add handler cast it to `AddMemberDialogListener` before calling `onDialogAction`. The doc comment even warns that the object must implement both types. A caller that implements only the declared type therefore gets a cast failure at click time. I'll call `onDialogAction` directly on `listener` and drop the casts. That probably means `AddMemberListener` itself declares `onDialogAction(String, String)`, and I need to check that interface before relying on it. Making the field type `AddMemberDialogListener` would also remove the casts, but it would force every caller onto the other interface. I'll rewrite the field comment so it no longer states the dual-implementation requirement.

The add path checks emptiness and length on the trimmed text, so " 9876543210 " passes, yet it sends the raw text. I'll send the trimmed value instead, so that what passes validation is what the listener receives, and I'll update the inline comment to match. A test should pin three things. A listener implementing only `AddMemberListener` receives "cancel" with an empty string. That same listener receives "add" with the number stripped of padding. Invalid input does not fire "add".